The episode loaders, API interfaces and screens still return and accept the in-house Observable3 and Observer2 types. The rest of the stack is moving to RxJava 2, so callers cannot chain these streams with standard operators without adapting them. LocalEpisodeLoader.loadEpisodeWithMediaMeta should return a plain RxJava Observable. It must keep its current offline and online behaviour, so callers such as the live screen can consume it directly.

Today loadEpisodeWithMediaMeta builds an Observable3 in one of two ways, depending on NetworkUtils.d(). When that check is false, it emits getDownloadedEpisodeData if hasLocalReplayData finds a usable download. If not, it fails at once with a VideoLogicErrorException carrying "没有网络连接". When the check is true, it zips getEpisode and getMediaMetas from ApiClient2.getApi(), and per the comment any failure falls back to local data. The need is a type mismatch, not a logic bug. The API interfaces such as WriteApi and the loaders such as EpisodeTicketLoader are switching their return types to io.reactivex.Observable at the same time. If this file keeps Observable3, its zip over getEpisode and getMediaMetas probably no longer compiles once ApiClient2's methods return RxJava types.

I am swapping the type directly rather than wrapping or adapting between Observable3 and Observable, because the surrounding code is being migrated wholesale. A bridge would just be dead weight. The change is import plus type names: create, error and zip have RxJava equivalents with matching shapes. One detail still needs a look: the create lambda calls onNext without onComplete, which I am keeping unchanged. Whether zip, the fallback operator and the caller in LiveActivity still type-check against RxJava 2 also needs checking. A test should pin down the three paths: the offline path with local data emitting the downloaded map, the offline path without it erroring with that message, and the online failure falling back to local data.